Three small bugs in the main activity need fixing. When location permission is already granted, the location service never starts. The page indicator dots are still highlighted when there is only a single page. A long press on the Bluetooth button triggers its normal tap action as well, so the Bluetooth check runs twice. Each should behave as expected.

In the permission branch, the nested check only requests ACCESS_COARSE_LOCATION when it is missing. There is no else, so when the permission is already granted, LocalPosition.getInstance(getApplication()) never runs. The outer else, used where the runtime check doesn't apply, already calls it. The fix is to add the same call in a new inner else, so the granted path matches. I should still check that getInstance is idempotent, which it probably is for a singleton.

selectImageBack always loops over tips and sets backgrounds. With one page, a lone dot still gets styled, so I want the loop to do nothing when tips.length is not greater than 1. Folding that condition into the loop is enough. The long-click handler returns false, which per its comment lets onClick also fire after release, so checkedBlueToothIsEnable runs with type 1 and then type 0. Returning true consumes the press. A test should confirm that a long press calls it only once, with type 1.